In the result screen's score message, the local that holds the value of `ageCategory()` is named `age`. Readers take it for a numeric age rather than a category code, which makes the AQ-10 versus Q-CHAT-10 branch misleading. The name should match what the value actually is, with behaviour unchanged.

In `ResultActivity`, the code reads `WizardActivity._ASDDataItem.ageCategory()` into an int called `age`. It then picks AQ-10 when that value is not 0 and the Q-CHAT-10 wording otherwise. The comment beside it already talks about "age category", so the variable name is the odd one out. Someone skimming `age != 0` could reasonably wonder whether a real age of zero is being tested. I'll rename the local to `ageCategory`. That keeps the comparison and the message formatting exactly as they are, and it is a scope-local rename, so no callers are affected.

I'm doing the same kind of cleanup in `Utility.getInsertUserData`, where the parameter `klassifier_output` becomes `classifier_output`. That is also purely a local name, and the CSV output order stays identical. There is no behaviour to pin in a new test. Any existing check on the result text for a category-0 respondent versus a non-zero one should still pass unchanged.